When a coroutine that is loading a tree group by ID gets cancelled, the generic exception handler swallows the cancellation and returns an "error_unexpected" result. It also logs it as a failure. Cancellation should propagate normally so that structured concurrency works, and it should not be reported as an API error.

fetchTreeGroupById wraps the API call in a try block. UnknownHostException maps to "error_network_unavailable", and a final catch of Exception logs "API: Failed to load tree group" and returns Result.Error("error_unexpected"). CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example when a screen closes mid-load, the catch-all traps it. The suspend function then returns normally with an error instead of aborting. The caller might act on that bogus result, and the logs get noise that looks like a real failure.

I'll rethrow inside the generic catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. Some repository functions use a separate catch clause ahead of the generic one instead. I prefer the in-block check here because it keeps the same pattern being used in the other repository functions being touched. The specific network catches stay as they are. A test should cancel the call while it is in flight and assert that CancellationException propagates, with no error logged and no Result returned. It should also confirm that an ordinary exception still yields "error_unexpected".